The domain class `Word2` has a meaningless name. Readers can't tell what it models: a word whose letters each carry a tile mark, such as highlighted or wildcard. It should get a descriptive name everywhere it is used, with no change in behaviour, so domain code reads clearly.

`Word2` holds parallel `letters` and `marks` arrays and builds them from tiles with a given `TileMark`. It can also parse a serialized string where an underscore precedes a wildcard letter. `Word` and `Placement` extend it, `Play` keeps a set of them, and the menu code draws them. In `HighlightBitmapBuilder` it is only a field type and a constructor parameter. The "2" suffix says nothing, and the `Play` comment already calls these MarkedWord items, so `MarkedWord` is the obvious name. I'm choosing a straight rename over merging the class into `Word`, because `Word` adds scoring and `Placement` adds position. Folding those together would change behaviour.

The rename has to reach every reference. That means imports and signatures in `Overlay2`, `MainMenuPresenter`, `AnagramLoadTask`, `Line.toTerms` and the `Play` serialization. It also means the `equals` instanceof check and the `TileMark` doc comment. Anything else, including tests, still needs a search. Serialization is unaffected because the format never stores the class name. A test should check that `Play` round-trips and that `equals` works across subclasses as before.